The HTTP observer that handles every API response compares and emits status codes as bare string literals: success "200", the session-expired code "84512", "-1" for network failures and "--" for unexpected errors. These values are scattered through the file, and other screens that react to `onFailed` codes probably have to repeat the same magic strings, so a typo or a changed backend code silently breaks handling. The observer should use one shared, named definition of these codes so that callers and the observer agree on them.

Right now `MyHttpObserver.onNext` reads the response code and compares it to the literal "84512" to decide that login has expired and to "200" to call `onSuccessful`. Any exception while handling the response ends up in `onFailed("--", ...)`. In `onError`, the `HttpException`, `ConnectException` and `SocketException` branches each call `onFailed("-1", ...)` with the network message, and anything else falls back to "--". The same meaning is written as a raw string several times, and nothing ties the "-1" here to the value a subscriber checks for in its `onFailed` override.

I plan to point every one of these places at the constants in `MyStateCodeCode` from the utils package: `SUCCESS`, `NEED_TO_LOGIN_CODE`, `NETWORK_FAIL_CODE` and `UNKNOWN_ERROR_CODE`. I still need to confirm those constants hold exactly "200", "84512", "-1" and "--". If they hold anything else, the behaviour seen by existing subscribers changes without any warning. The branch order and the user-facing messages stay the same, so this is a pure replacement. I'm keeping `MyStateCodeCode.SUCCESS.equals(code)` with the constant on the left, as the current "200" check is written, because that order cannot throw on a null code. The login check is still `code.equals(...)`, so a null code throws there, gets caught by the surrounding catch, and is reported as the unknown-error code, the same as today. The existing "84512" comment can stay as documentation.

A test should send responses with the success code, the login code and some other code, and check that each goes to the right callback. It should also throw each kind of exception into `onError` and check that `onFailed` gets the network code or the unknown code. Other callers that compare against "-1" or "--" should probably move to the constants too.